In the proxy list adapter, the TextView that shows each local proxy's protocol type (HTTP, SOCKS4 or SOCKS4A) sits in a variable named as if it held an order number. The name misleads anyone reading or changing the row-binding code. The wanted result is for the variable to describe what it shows, with no change to what the list displays.

In getView, the adapter looks up text_localproxy_item_type_value and keeps it in itemOrderNr. It then sets it to "HTTP", "SOCKS4" or "SOCKS4A" when item.timeout is 0, 1 or 2. The view ID and the comment both say this field is the type, so the variable name is the only thing that doesn't match, and it makes the code look as if it shows a position. I'll rename it to itemType and update the three setText calls. The view lookup and the timeout checks stay as they are. Values outside 0–2 still leave the text unset, so a recycled row could show a stale type. I'm not changing that here.

I'm not going to rename the stored fields. The type lives in timeout and the port in retries, which is confusing too. But those names probably belong to a shared item class used elsewhere, so renaming them goes well beyond this adapter. The fragment is getting similar local-name cleanups at the same time. Behaviour doesn't change, so there is nothing new for a test to pin. A check that each type code maps to the same label would be enough.